The app configuration manager exposes its config updates and fetch results through a set of in-house stream wrappers that sit on top of RxJava 3 while the rest of the code uses RxJava 3 directly. The wrappers add indirection, pull in several helper classes only for this purpose, and the subject is built in a way that does not match RxJava 3's API. I want the manager's public streams and the request method to be plain RxJava 3 types, keeping today's behaviour: hot, no replay for late subscribers, one result per request, work done on the io scheduler.

Right now the manager holds a Subject created with Subject.create() and wraps it in a StreamFromSubject to expose observeAppConfiguration as a Stream. favoritesEnabledStream maps that stream with AppConfigMappers.JSON_MAPPER_FAVORITES_TITLES_ENABLED. requestAppConfiguration builds a SourceStream from an emitter lambda, wraps it in StreamDoOnEach with NextConsumer.ON_NEXT, Callbacks.ON_ERROR and Callbacks.ON_COMPLETE, and subscribes on Schedulers.io(). emitPreviouslyStoredAppConfig takes the wrapper's Emitter type. So every public surface of the class is a custom type even though the underlying machinery is already RxJava 3.

The Subject itself is the clearest problem. In RxJava 3 Subject is abstract and has no create() factory, so this needs a concrete subject. The comment on observeAppConfiguration says subscribers only see configs emitted after they subscribe, which is exactly PublishSubject semantics; a BehaviorSubject or ReplaySubject would hand late subscribers the last config, which changes the contract, so I choose PublishSubject. To expose it I call hide() before observeOn(Schedulers.io()), so callers get an Observable that cannot be cast back and fed values. favoritesEnabledStream then maps observeAppConfiguration with a method reference to a static helper in this class, getFavoritesTitlesEnabled, instead of the external mapper constant; I need to make sure that helper exists here and reads the same flag the old mapper did.

For requestAppConfiguration I use Observable.<AppConfigResult>create with the same emitter body, and emitPreviouslyStoredAppConfig takes an ObservableEmitter. The doOnEach wrapper with ON_NEXT, ON_ERROR and ON_COMPLETE looks like it only passed through default callbacks, so I drop it rather than translate it into doOnEach; I should still check what those constants actually did, since if ON_ERROR logged something, that logging would quietly disappear. The explicit type witness on create keeps inference correct for the lambda. subscribeOn(Schedulers.io()) stays, and the body still ends with emitter.onComplete(), so each subscription yields one result and completes.

The unnamed.* imports for AppConfigMappers, Callbacks, Emitter, NextConsumer, SourceStream, Stream, StreamDoOnEach and StreamFromSubject go away; AppLogger stays in use. Because the public field and method types change from Stream to Observable, every caller of observeAppConfiguration, favoritesEnabledStream and requestAppConfiguration probably needs a look to confirm it uses only operators Observable also has, and whether the wrapper classes are still used elsewhere or can be removed.

A test should pin down that requestAppConfiguration emits exactly one AppConfigResult and then completes, that the stored-config path also pushes the config to observeAppConfiguration, that a subscriber attaching after an emission does not receive it, that favoritesEnabledStream reflects the favorites flag of each emitted config, and that the exposed observable cannot be cast to a Subject. Using Schedulers overrides or awaiting on a TestObserver handles the io scheduler hops.